Several activities reached through the router still use our own Route and Extra annotations from the unnamed package for their paths and intent fields. The project is moving to ARouter. These screens, including the auditor-manage screen, should be registered and have their status extras injected by ARouter, so navigation keeps working after the move.

AuditorManageAct has the path "/thor/zizhuren/auditorManage" with extras = 2 on a Route annotation from the unnamed package. It marks collectionStatus and reviewerStatus with Extra(name = ...). Both are then passed unchanged to AuditorManageViewModel, which may get null. Since routing is moving to ARouter, I swap the imports for ARouter's Route and Autowired. I keep the path, the extras value and the names. That way callers building "/thor/zizhuren/auditorManage" with "collectionStatus" and "reviewerStatus" still land in the same fields, and a missing extra still leaves the field null.

The same swap goes across the other activities. Some of them use value = instead of path = or name =, so those attributes need changing too, not just the imports. I still need to check whether BaseActivity or each screen calls ARouter's inject before the fields are read in onCreate, since Autowired does nothing without it. A test should open this route with both extras, and with none, and check what reaches the view model.